In the citizen inquiry results, each record should show only its title at first, and its detail rows should open beneath the title when the title is tapped. Without this, long results are hard to scan. The test should check that this expand-on-tap behaviour holds.

The existing test in CitizenInquiryJobTest only checks that the result screen text contains the person's name, the insurance number and the record title "کارگاه آزمایشی ۱۴۰۳". It says nothing about layout, so a record's details could be always visible, or never reachable, and the test would still pass. I want the test to pin down the wanted behaviour. Starting from the title's view, I walk up its parents to the enclosing panel_2, then look in that panel's parent for recycler_view_13.

Before any tap, recycler_view_13 must not be shown. After tapping the title and settling, it must be shown, and its on-window top must be at or below the title's bottom, so the rows really open under the title. Last, the detail text "شعبه آزمایشی" must appear on screen. I use isShown rather than a plain visibility check, since isShown also fails when a hidden ancestor hides the list.